Several Robolectric tests open the main web shell with the same three copied lines: start the main activity through AppServiceImpl, take the next started intent, launch MainActivity. The tests should open the shell on a page through one shared test helper, so this setup is written once.

In YXPopupTest's setUp, and in the shell, share and payment tests, each test takes the application (BaseApplication.sApplication, or the one AppUnderTest.start() returns), calls AppServiceImpl().startMainActivity with a page name, reads shadowOf(app).nextStartedActivity, and passes that intent to AppUnderTest.launch for MainActivity. The copies differ only in the page string ("index", "task", "order"). If the way the shared modules open the shell through IAppService changes, every copy has to be edited.

I'll add openShell(page) to AppUnderTest. It does the same three steps, gets the application from RuntimeEnvironment, and returns the MainActivity. Then each test calls openShell with its page. The AppServiceImpl and MainActivity imports go from YXPopupTest, and unused imports such as BaseApplication, shadowOf, stopKoin and Robolectric go from the other tests. The helper assumes start() has already run, as it does in every caller's setUp or test. The tests should still see the popup fragment and the loaded URL exactly as before.